The per-item listener on the audio player screen still uses the older track-info fetch callback and an activity type that no longer matches the player used elsewhere. Fetched results for an item, and the -3 and -1 error messages, should reach the player consistently with the other per-item listeners.

Today AudioPlayerLoadListener implements InfoFetcher.LoadListener and holds an AudioPlayerActivity. On onLoaded it hands a TrackInfo2 to the static AudioPlayerActivity.applyDownload. In onError it stores the message in trackInfoError, but only for codes -3 and -1. The sibling listeners for this item are moving to Downloader.DownloadListener and an AudioplayerActivity owner. They forward a Download through handleDownload and keep the message in downloadErrorMessage. Left alone, this class would be the one that no longer fits.

I keep the class name and its constructor's two parameters, since callers build it with an activity and an AudioItem. I change the owner type to AudioplayerActivity and rename onLoaded to onDownloaded taking a Download. I call the instance method handleDownload rather than a static helper. The -3/-1 filter stays exactly as it is, and only the target field changes. Whoever builds this listener still needs a look. A test should check that a download is forwarded with the right item, and that only codes -3 and -1 set downloadErrorMessage.